The product SKU bottom sheet's footer binding has names that no longer describe the views they hold. The flag for whether a product has custom options is still called "show address". The text views for custom options, stock and the made-to-measure section carry older names such as stock, brand and description. The sheet's Kotlin code is being written against this binding, and misleading names make it easy to set the wrong view or flag. The abstract binding and its subclass should expose names that match what each view and flag actually means, with no change in behaviour.

ProductDetailsBinding is an abstract binding. Its constructor takes fourteen views in a fixed order, and ten of them are TextViews, so a mistake in order or naming still compiles. The fifth view is currently called stockText. The last two are brandText and descriptionText. There is a protected mShowAddress flag with an abstract setShowAddress setter. The dialog code that uses this binding as its footer talks about custom options, stock and tailor-made measurements, so these names point readers and callers at the wrong thing.

I want to rename, not reorder. The subclass fills the constructor from its bindings array by position, so keeping every slot where it is means each field still holds the same view object. Only the name changes. The fifth TextView becomes customOptionsText. The thirteenth takes the name stockText. The fourteenth becomes mdText, probably short for made-to-measure. The flag becomes mHasCustomOptions with setHasCustomOptions. Reordering the constructor to group related views would be tidier. But it would force matching changes to every positional cast in the subclass, and any slip there would compile and quietly bind the wrong view. I still need to check against the layout XML that these three positions really are the custom-options, stock and measurement views, because the rename is only right if that holds.

The subclass ProductSkuDialogBinding must override the renamed setter and store into the renamed field. Its executeBindings reads that field into a local. The dirty bit for this setter, 0x20, stays the same, so the rebind logic does not change. Any caller that used setShowAddress, stockText, brandText or descriptionText needs updating. The compiler will catch the setter and the removed names. It will not catch code that used stockText to mean the fifth view, because stockText now names the thirteenth. I need to search for every existing stockText use and decide which view each one meant.

A test should inflate the footer layout and check each renamed field against its expected view id. In particular, customOptionsText and stockText must be different views at the expected ids. It should also call setHasCustomOptions with true and with false, run executePendingBindings, and check that the custom-options view changes visibility as the flag says.